Composable code across the app refers to the "nothing remembered yet" sentinel in several inconsistent ways. Call sites reach it through different holders and give their locals different marker types, even though every check only compares a remembered value against the sentinel by reference. This ties each call site to a concrete marker type and to whichever holder it happens to use, so any change to how the sentinel is declared breaks many unrelated screens. The wanted outcome is that every call site uses one shared empty sentinel and treats it as an opaque value, with remembering behaviour unchanged.

In this utility class, four composable bodies read a remembered slot and compare it to ComposerConstants.EMPTY. The dialog state resets to ContentKind.NONE, the pane state resets to TrackPaneKind.NONE, the ContentTypeLAmbda11 wrapper is rebuilt when data changes, and the IntState is seeded from the refresher's counter. Each stores the sentinel in a local declared as EmptySlot. The only thing ever done with that local is an == test against the Object returned by rememberedValue(). The declared type therefore adds nothing, but it couples the code to that specific class. Other screens use SlotDefaults.EMPTY, ComposerDefaults.EMPTY or Composers.empty, with EmptySlot or EmptyMarker locals. That is probably why the sentinel's declared type cannot be changed without editing all of them.

I'm retyping each of these locals to Object and keeping ComposerConstants.EMPTY as the source, which this file already uses. I could have cast to a new common marker type instead. That would only move the coupling, because a reference comparison needs nothing beyond Object. I'll leave the comparisons and the order of rememberedValue() calls alone, since slots are read by position. In PairingScreen, some call sites compare inline with no local, so those only need their reference switched to the shared sentinel. I'll also check the other composables that are not part of this pass for leftover uses of the old holders or marker types.

Behaviour should be identical, so tests should pin down the remembering semantics. A remembered state is created on first composition and kept across recompositions with unchanged inputs. The dialog and pane states reset when their key bits report a change. The counter-based IntState is created once, and later counter changes do not reset it through this path.